In the Firebase messaging service's message handler, the parsed notification payload is held in a variable named `obj`. That name says nothing about what the variable contains, which makes the parsing code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The handler reads the "message" entry from the remote data, passing it through `Cm.enterEmptyIfNull`. It parses that string as a `JSONObject`, then pulls "body" and "title" out with `optString`. If parsing fails, the catch block handles it. The local holding the parsed object is `obj`, which hides that it is the decoded message payload. I'll rename it to `messageJson` at its declaration, its assignment and both `optString` calls.

This is purely a rename. The null initialisation, the try/catch, the reuse of `notificationTitle` as first the raw string and then the title, and the debug printlns all stay as they are. The variable is local, so nothing outside this method can depend on it, though the remainder of the method still needs a look for any later use of `obj`. No new test is needed. Existing behaviour is the reference: a JSON message should still yield the same title and body, and a non-JSON message should still go through the catch path.